The Bluetooth code in the chat app compares against bare Android integers: profile 7 for GATT, states 2 and 0 for connected and disconnected, and status 0 for success. These need comments to be understood and are easy to get wrong. They should read as the platform's own named values, with no change in behaviour.

In SendMessageClickListener, both reachability checks call manager.getConnectedDevices(7). One of them needs a "7 = GATT profile" comment to explain itself, and the other has nothing. The BLE callbacks have the same habit. They compare newState against 2 and 0 and status against 0, with comments carrying the meaning. I'm swapping in BluetoothProfile.GATT, BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. These are compile-time constants with the same values, so behaviour should not change. The comments that only decoded the numbers can be dropped or shortened.

Here I need the BluetoothProfile import. The stale "7 = GATT profile" comment could be deleted, though it would still be accurate if kept. The try/catch around each call stays as it is: a Throwable wrapped into a failure in one place, and a SecurityException mapped to null in the other. I considered private local constants, but they would only add another name to check against the platform. The other files still need a search for leftover bare numbers. A test only needs to confirm that connected-peer detection and the send path act as before.